Click handlers in the item bindings and model builders are typed as a custom ClickAction type, imported from several different packages. Kotlin callers cannot pass a plain no-argument lambda. The handlers should accept standard Kotlin no-argument function values, so callers can hand lambdas straight in.

Today ItemParkingExtraBindingImpl stores its handler as a ClickAction in the inherited onClick field. setOnItemClick assigns it, and setVariable reaches that setter for id 20 by casting the variable to ClickAction. onCallbackClick calls invoke() when the handler is non-null. The trouble is that ClickAction is imported from actions, action, functions and app.ui depending on the file, so a Kotlin lambda does not fit without wrapping. The call site only ever uses invoke() with no arguments, which matches kotlin.jvm.functions.Function0. I'll switch to that rather than unifying on one ClickAction, because Function0 is what Kotlin lambdas already compile to.

The abstract ItemParkingExtraBinding field has to change together with this Impl. So do the sibling bindings and builders, such as ItemLiveParkingTypeBinding, the Checkpoint, CreditCard and Poi builders, and the ones typed ClickAction<Unit>, which become Function0<Unit>. The null check in onCallbackClick stays, so a null handler is still a no-op. Tests should check that setVariable(20, lambda) stores the lambda, that a click invokes it, and that a null handler does nothing.